The Mintegral adapter's initialization types the SDK handle with an internal class of the Mintegral SDK that has an unclear name. That ties the adapter to SDK internals that can change between SDK releases. It should depend only on the SDK's public type, so builds survive upgrades.

At the moment the initialization path stores the result of MBridgeSDKFactory.getMBridgeSDK() in a local declared as a_2, which is imported from com.mbridge.msdk.system. That is an internal SDK class with an unclear name, not part of the documented surface. The code then calls getMBConfigurationMap(APP_ID, APP_KEY) on it. If the SDK renames or moves that class, the adapter stops compiling, even though nothing we call has changed.

The fix is to declare the local as the public com.mbridge.msdk.MBridgeSDK, which is the type the factory is meant to hand back, and drop the internal import. I could instead drop the explicit type and let inference pick it. Naming MBridgeSDK keeps the dependency visible and states the contract we rely on. I still need to confirm that getMBConfigurationMap and the init call we make later are declared on MBridgeSDK itself, and I should search the other network adapters for similar internal imports. Initialization behaviour should stay the same, so the existing init-status and latency reporting is probably enough to check it.